The HTTP helpers record sent and received traffic through differently named methods on the object that getNetInfo returns (addSent/addReceived in one, addSentBytes/addReceivedBytes in another). The counters should be updated through one consistent API so the traffic totals build and stay coherent.

Today HttpClientUtil updates the traffic counters in three places. For POST it adds the form entity length, or 0 when there is no entity. For GET it adds the URL length times two. For the response it adds the result's character count times two. It does this through addSent and addReceived on whatever getNetInfo returns. The other helper uses addSentBytes and addReceivedBytes for the same job. getNetInfo is switching from NetInfoData to a TrafficCounter type with addTxCount and addRxCount, so none of these old names will resolve against it.

I will only rename the calls here: addSent becomes addTxCount and addReceived becomes addRxCount. The estimates stay exactly as they are, with the same arguments and the same null check on request.getEntity(). That keeps the recorded numbers unchanged while the other helper moves to the same two methods. I still need to check any other callers of getNetInfo. A test should confirm that a POST without parameters adds 0 to the sent total, a GET adds twice the URL length, and the received total grows by twice the response length.